On the interference screen, the title bar does not sit above the 2.4G/5G band tabs the way it should. The title bar should come first and the band tabs below it, so the screen reads in order and matches the other screens.

The interference test already checks several things: how the scanned APs split across `getWifiDivideMap()`, that `getCurrentChannelPart()` starts at 0, and that the recommendation offers CH.11. Nothing checks where the title bar (`titlebar_txt_title`) sits relative to the band tab group (`rg_nav_content`). The fix is probably in the layout, so I want the test to pin the outcome: the title must sit above the tabs. The companion status-screen test is getting a similar layout check, that the signal value sits beside its title.

I could assert on the layout parameters, such as a below-rule on the tab group. That ties the test to one layout class and one way of building the screen. Comparing the on-screen y positions with `getLocationInWindow` is independent of how the layout achieves the order. The comparison is strict, so two views stacked at the same y still fail. The failure message carries both y values so a wrong result is easy to read. This only works if Robolectric actually lays out the activity in the existing setup. I still need to confirm that, or the positions may both read zero.